Clean up the redundant casts on findViewById results across the mediation test screen, adapters and ad dialogs. Since findViewById became generic, these casts only add noise and trigger lint warnings. The goal is to remove that clutter with no change in behavior.

In this activity view setup, progressBar, scrollConsole and textConsole are assigned from activity.findViewById with explicit ProgressBar, ScrollView and TextView casts. The same pattern of explicit casts shows up in the item adapter's ViewHolder, in the interstitial and video dialogs, and in the consent dialog. With the generic signature of findViewById, the return type is inferred from the assignment target, so each of these casts is redundant. I plan to drop them rather than suppress the warning, because suppression would leave the clutter in place. The title TextView that is cast inline and then has setText called on it has no assignment target to infer from. I'll probably leave it alone or handle it separately.

The edge cases are the variables declared as plain View, such as root and progressBar in the video dialog. They already have no cast and stay as they are. Inference only works if each field's declared type matches the real view in the layout. A mismatch would still surface as a ClassCastException at runtime, exactly as it does now. Nothing new needs testing. A build plus a quick launch of the test activity, the adapter list and the ad dialogs should confirm the views still bind correctly. While I'm there, I'll also inline the temporary variable in loadConsentFromStorage.